The popup menu listener starts its playback tasks through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. It builds an empty array by hand where the varargs parameter would take no arguments at all. This adds noise to code that is already hard to read. The calls should be written in plain idiomatic form, with no change in behaviour. The guitar-compose confirm listener has the same clutter and should be tidied the same way.

Two places in the menu click handler start a task on `AsyncTask.THREAD_POOL_EXECUTOR`. One starts the single-section preview `holder.adapter.model`. The other starts the full-song `soundTask`, after `startIndex` is set to `holder.position`. Both pass an explicit `new Void[0]` to fill the `Params...` varargs. Calling `executeOnExecutor(executor)` with no extra arguments makes the compiler create that same empty array, so the task receives an identical zero-length `params`. I am leaving everything around the calls alone: the comments explaining the parallel executor, the `setText(MainActivity.stopLabel)` after the song task starts, and the toast branches.

`ComposeGuitarConfirmListener` gets the same cleanup. I drop the `new Void[0]` there too, and I inline the temporaries `adapter3` and `popupMenuOpenListener2`, which only alias `owner.holder.adapter` and `owner.holder`. Inlining them changes nothing, because `PlaybackTask` is built from the same `activity` and `selectedIndex` gets the same `position`. No new test is really needed, since the change is behaviour-neutral. A quick check should still confirm that preview and full-song playback start as before and that the play button label switches.